In the parking coupon list, tapping a coupon button sometimes selects the wrong coupon once rows have been recycled during scrolling. The button reports the coupon its row first showed, not the one it shows now. Each tap should select the coupon that is actually displayed.

In getView of CouponParkingListAdapter, the button's click listener is attached only when a row is first inflated, inside the convertView == null branch. The anonymous listener captures position at that moment. When the ListView hands back a recycled convertView for another position, the holder and listener are reused. The button text gets updated, but the click still calls psi.onCouponSelected(getItem(oldPosition)). So the selection drifts from what the user sees.

I could store the position in the holder or on the button's tag and read it in the click handler. The simplest fix, though, is to set the listener on holder.button on every getView call, after the holder is fetched, so each bind captures the current position. That allocates a listener per bind, which is fine for a short list. I'm putting it before the null-item early return so even a null row's button is rebound. The separate issue of stale text on null items is left as it is. A test should scroll or force recycling, tap a reused row, and assert that the coupon passed to onCouponSelected matches the row's label.